The inter-city schedule details page decides whether to show the bottom order bar and the get-on/get-off station checkbox by comparing pageType with a bare 0. Readers cannot tell which caller that value stands for, and the meaning could silently drift from the launching activity's page types. The checks should refer to the activity's named page type, with behaviour unchanged.

Right now InterCityScheduleDetailsPage tests pageType == 0 in two places. One sets the visibility of layout_inter_city_details_bottom, and the other sets the get-on/get-off checkbox visibility inside the station view setup. Comments next to both explain that type 0 is the type that shows the bottom order bar. The number itself says nothing, though, and the same idea is spelled out separately at each site. The page types are defined by InterCityScheduleDetailsActivity, which probably launches this page, so I want both checks to compare against its PAGE_TYPE_PASSENGER constant and to import that activity. This only works if that constant equals 0. I still need to check that in the activity before relying on it, or callers on type 0 would lose the bar.

I'm keeping the constant on the activity rather than creating a page-local copy, so there is one source of truth. Alongside this, BusSchedule.canSell gets the same treatment, using Config.ConstantValue book-type constants instead of 0 and 3. The behaviour should not change. A test should pin down that both the bottom layout and the checkbox are VISIBLE for the passenger page type and GONE for any other type.